The default branch of DisposableStateEffect copies `state` into an untyped local and casts it back to L.c0_2 twice before using it. That makes a simple effect harder to read. It should use `state` directly, and its behaviour must not change.

Today the default branch checks the `$this$DisposableEffect` receiver. It then aliases `state` as an Object named `ec` and casts `ec` to L.c0_2 for two uses: building the EditStateSetter listener and the final setValue with AudioDeviceHelper.findHeadphone. The alias does nothing. The field is probably already typed so that EditStateSetter accepts it and setValue resolves, so the casts only add noise. This matches the same tidying of dead locals and redundant casts in the sibling setters and in AlarmInputHandler.

I keep the order exactly as it is. The listener and InitialValues(3) are built first, the RouteMonitor is created and started, then state is seeded with the current headphone, and T0.a_2(9, monitor) is returned as the dispose handle. Compilation is the main check, since a wrong type on `state` would show up there. A test should confirm that after the effect runs, state holds findHeadphone's result and the returned handle wraps the started monitor.